The image-crop screen's binding has fallen behind the rest of the app. The shared click-callback helper, the IO utility and the application-context global have all been moved or renamed. The camera bindings already use the new click-handler contract, but this binding still targets the old package, interface and method names and the old activity field. As a result it no longer builds alongside them. Bring it in line so the back and confirm buttons on the crop screen keep working as before. Confirming must still write the cropped JPEG to the requested output location.

Today this binding imports ActionListener from the callback package and implements its Listener interface, with an onClick(int sourceId) method that switches on the source id. Case 1 calls onBackClick, and the confirm handler is reached from the same switch. It imports IoUtils from util. It stores the bound activity in mActivity in setActivity and reads it from mActivity in onBackClick and onConfirmClick. It opens the crop output stream through AppGlobals.context. The other bindings have already moved to app.click.ActionListener and its ActionHandler interface, whose callback is onPositionClicked(int). IoUtils now lives under com.lanreto.livechat.utility. So this file points at names that are being replaced.

I want to change only names, not behaviour. The class should implement ActionListener.ActionHandler, and the switch should be renamed to onPositionClicked with its body untouched. The imports should move to the new packages, and the output stream should be opened through AppGlobals.appContext. For the activity field, I won't copy the camera preview binding blindly, because it goes the other way, from activity to mActivity. Each binding has to match the field its own base class declares. For ImageCropBinding that is probably activity, but I still need to check it in the base class. The null checks on the activity and on activity.bitmap stay as they are. The JPEG compression into a buffer and the write to outputUri also stay as they are.

Other code has to agree with this. The ActionListener instances this binding creates with source ids must still accept it as an ActionHandler, and the remaining references to the old packages elsewhere need a look. For a test, I would pin down a few things. A click with source id 1 should reach onBackClick. The confirm source should write a JPEG to the output URI through the app context. A null activity should make either click a no-op.